The dialog fragments use three different ways to attach debounced click handlers: the base class's setOneClickListener(view) { }, a oneClick extension, and an app.core.ViewIds object for view ids. The goal is one consistent way to wire single-click handlers and reference layout ids, so the dialogs read alike and rely less on base-class helpers.

DisconnectDialog currently passes each found TextView into the base class's setOneClickListener helper. Cancel dismisses the dialog. Disconnect calls listener.onDisconnect("Disconnect") and then dismisses. Ids come from app.core.ViewIds. Other dialogs use a oneClick extension instead, and two of them override clearViewCache and getCachedView from the base class. The likely plan is to trim BaseDialogFragment and move click wiring to a receiver-style setOneClickListener extension on View. Whether that extension already exists still needs a look.

Here I switch both handlers to the extension form. I replace the ViewIds import with an alias of com.evsato.premo.R.id, which leaves every ViewIds.x reference unchanged. Aliasing is less churn than rewriting each id as R.id.x. The handler bodies and their order stay the same. The same edit applies to the sibling dialogs, and the cache methods there lose override. A test should check that Disconnect still fires onDisconnect exactly once with "Disconnect", dismisses, and that rapid double taps are still debounced.